Several UI classes import generated view-binding types under local aliases. RepaymentAdapter uses TagihankuHolderBinding and ErrorHolderBinding, and other classes use PinDialogBinding, LinearRootBinding and WalletBalanceBinding. These aliases hide which layout each binding belongs to and make searching for usages harder. The code should refer to each binding by its real generated class name, with no change in behaviour.

In RepaymentAdapter, BillerMyRepaymentItemBinding is imported as TagihankuHolderBinding and BillerMyRepaymentItemErrorBinding as ErrorHolderBinding. ViewHolder and ErrorViewHolder then call bind(v) through those aliases. The aliases add nothing, and the one for ViewHolder even mixes languages. A reader looking for where the BillerMyRepaymentItem layout is used will not find these holders by the generated name. I'll drop the "as" clauses and write the real names in the field types and bind calls. I'll also update the KDoc on ViewHolder so it names BillerMyRepaymentItemBinding.

The same pattern shows up in PaymentMethodAdapter, PinDialog and WalletBalanceView, so I'll fix those together for consistency. In each case I'll check that the real class name doesn't clash with another import or a local type. That kind of clash is probably the only reason an alias would be needed, and I don't expect one here. This is a rename only: the bind and inflate calls and the setup code stay the same. A compile plus the existing UI tests, or a quick look at the affected screens, should be enough to confirm nothing changed.